On the withdraw screen, tapping "convert" or "withdraw" before the user's wallet has loaded from the database can change the stored wallet even though the screen has nothing real to work with. Also, when the first-withdrawal limit is 0 and the user's rupee balance is 0, a withdrawal can still be recorded. Until the wallet has arrived, both buttons should do nothing. A withdrawal with an empty balance should be refused with the "Balance is not sufficient" message, and the withdraw count should stay the same. Users must never lose points or file empty requests.

WithdrawActivity probably keeps the wallet's points, rs and noOfWithdraws, plus the withdrawal limits, in fields that database listeners fill in. Before the first snapshot comes in, those fields still hold defaults. If the click handlers read them at that point, convert can write rates computed from zero over the real points and rs. Withdraw can then compare a default balance against a default limit, let it through, and bump noOfWithdraws. The balance check also seems to test only the limit. So with a limit of 0, a balance of 0 passes.

I want each handler to return early until the wallet and limits have actually been delivered. Withdraw should also require a positive balance, not just one at or above the limit. Disabling the buttons until data arrives is tempting, but I'd rather guard inside the handlers. That way the logic holds however the click reaches them, including a programmatic performClick, and it doesn't rely on the enabled state being restored at the right moment. Any write that adds to or moves the wallet is probably better done against the database value, the way the new points transaction does elsewhere. That needs a look here.

The test should open the activity from main's withdraw intent without idling, so no listener has fired yet. It then enters a phone number, taps convert and withdraw, and only then idles. Points must stay 150, rs must stay 3, and noOfWithdraws must stay 0. After that it sets the first-withdrawal limit to 0 and rs to 0, idles so the data is loaded, and taps withdraw. It expects the "Balance is not sufficient" toast and noOfWithdraws still at 0.